The video share session's methods do not do what their names say. Calling accept actually declines the invitation, reject tears the session down, and cancel only detaches the listener. Callers need each name to match its real behaviour, so that declining, ending and unsubscribing are clear and cannot be confused.

Right now VideoShareSessionAdapter's rejectSession logs "Cancel session" and calls session.abortSession(1). Its acceptSession logs "Reject session invitation" and calls session.rejectSession(603). Its cancelSession unregisters and clears the listener under the lock that the callbacks also take. The log messages already describe the true behaviour, so the bodies are right and only the names are shifted. The fix is to rename, not to rewrite the bodies. The abort becomes cancelSession, the 603 reject becomes rejectSession, and the listener teardown gets its own name, release. The lock comment must then say release instead of cancelSession. The interface drops acceptSession because nothing here accepts an offer. It gains release, and rejectSession, cancelSession and release each get a doc comment.

Every caller of the old names needs a look. Anything that called acceptSession was silently declining, and anything that called cancelSession to end a call was only dropping events. Those call sites probably have to move to the new names. Tests should check three things: rejectSession reaches session.rejectSession(603), cancelSession reaches abortSession(1), and no listener callback runs once release has returned.